Two display problems show up in the party list. If a server price already includes "￥", the code adds a second one, so the row reads "￥￥30". Also, when a party has no start time, the start-time view keeps the text from whatever row it was recycled from, so the item shows another party's time. Prices should carry exactly one "￥", and rows with no time should show an empty start time.

In the adapter's view binding, the start time is written into viewHolder.mStartTime only on the branch that has a time. When there is no time, the view is never touched. Because rows are recycled, the stale text from an earlier row stays visible, so I have to clear it with an empty string on the else branch. The price logic removes "元". If the trimmed string does not contain "￥", it runs StringUtils.replaceUseHomeLessZero. After that, it adds "￥" no matter what. That unconditional prefix is the cause of the doubled symbol.

The smallest fix is to move the prefix inside the existing contains("￥") check. Formatting and prefixing then happen together, and a string that already has "￥" passes through unchanged. I'd rather not strip "￥" and add it back, because that would push an already-formatted value through replaceUseHomeLessZero. The "0" → 免费 and empty/"-1" → blank cases are untouched. I'll also update the comment. Tests should check that "30元" gets a single "￥", that "￥30" stays as it is, and that a recycled row with no time shows empty text.